The live test click listener refers to Android resources by raw integer IDs: a string for the "you did not submit" message, the option button background drawable, the question grid dialog layout, and the RecyclerView inside it. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated, for example after adding a resource or changing the build. I want the listener to use the project's named resource references, so the code is readable and survives rebuilds. Behaviour should stay exactly the same.

Right now `LiveTestClickListener` passes literal integers to `getString`, `setBackgroundResource`, `View.inflate` and `findViewById`. When an answer is cleared, the answer text is set from one hardcoded string ID. When an option choice is reset, all four option buttons get the same background ID. The question grid dialog inflates one layout ID and then looks up its RecyclerView by another. These values happen to match today's build, but aapt can reassign IDs whenever resources change. If that happens, the app would show the wrong string or crash on a null view, and the compiler would give no warning. That is the real risk, and readability is the obvious second cost.

The fix is to import `com.quanetix.brateria.R` and replace each literal with the matching named field. From what each call site does, those are `R.string.you_did_not_submit`, `R.drawable.button_custom`, `R.layout.dialog_question_grid` and `R.id.question_grid_recycler`. I need to confirm each name exists in the resource XML and resolves to the resource the literal used to mean. Otherwise the build fails, or worse, it compiles against a different resource. Declaring local constants would only hide the same fragility, so using R is the right move. The `setVisibility(0)` call and the other magic numbers are separate questions and I'll leave them alone here.

Other classes use the same pattern. `ClickHandler` sets the same "you did not submit" string on `LiveTestActivity`. Classes like `ExpertsReviewActivity`, `EditAccountActivity` and `CreateReplyClickListener` also use raw layout, view, drawable, color and string IDs. I'm converting those in the same pass so the project stays consistent. To test it, I'll build the project, then check a few things on a device. Clearing an answer should show the expected text. Resetting options should restore the custom background on all four buttons. Opening the question grid should inflate the dialog and find a non-null RecyclerView with five columns.